The simulated device used by the playback tests has nothing recorded late in the evening. Yesterday only holds the morning block and the 18:30–19:15 clip, so no test covers a recording that runs right up to the end of the day, or what happens around midnight. The fixture should gain a separate 20:30–23:59:59 segment for yesterday. The existing playback, background and search tests must keep checking what they check today.

Today the merge check in PlaybackEngineTest drops the index with onTrimMemory(TRIM_MEMORY_COMPLETE), waits for the day to be fetched again, and expects exactly two merged segments for yesterday. Those are 08:00–12:00, built from two files with a five-second gap, and 18:30–19:15. Once the fake device also reports a 20:30–23:59:59 file, that count becomes three. The new file is more than an hour after 19:15, so it must not merge. I keep the exact checks on day.get(0) and day.get(1) and only raise the size to 3 and extend the comment. The cache-identity check with assertSame should still hold. The search in PlaybackTabTest covers 08:00–20:00, so it should still list two rows and stays as it is. I pull the search steps into a helper so later tests can reuse them.

The background test starts playback one minute past today's midnight, which is day(0, 0) + 60000. That point now sits right after a recording that ends at 23:59:59 the day before. Playback started there would probably be affected by the new segment, which would muddy a test that is only about stopping on background. So I anchor it to a time relative to now instead, five minutes ago. The point of that test is unchanged: after onBackground, mState drops to 0 and the player is closed. I still need to check that no other test quietly relies on yesterday ending at 19:15.